The settings click handler opens each settings screen by passing a raw integer to navigateToDestination, for example 2131231093 or 2131231095. Nobody can tell from the source which screen a given case opens. The numbers also break silently as soon as the resource table is regenerated. I want every settings destination referenced by its named navigation id from the app's R class, so that the mapping from action index to screen can be read in the code and stays correct when resources change. The other navigation call sites in the app are getting the same cleanup.

SettingsClickAction is a Function0 whose invoke switches on an action index. Cases 0 through 3, 5 through 10 and the default each fetch the MainNavigationHandler from AppSettingsFragment.getViewModel, call navigateToSettings, and then call navigateToDestination with a hard-coded integer and a null bundle. Case 4 takes a different route, and I am leaving it as it is. The integers, 2131231085 through 2131231095, are generated resource ids. Nothing in the source says which fragment each one belongs to. That is the whole problem: the code works today, but it is opaque, and it depends on id values that are only stable until the next resource build.

The fix is to replace each literal with its symbolic constant from com.miridex.companion.R and to add that import. Going by the navigation graph ids, the mapping is as follows. Index 0 opens appLanguageFragment, 1 opens dataSharingSettingFragment, 2 opens bannerNotificationsFragment and 3 opens acknowledgementFragment. Index 5 opens callCenterLanguageFragment, 6 opens audioAlertSettingFragment, 7 opens emergencyTimerFragment, 8 opens audioPreferencesFragment, 9 opens preDriveReminderSettingFragment and 10 opens speedUnitSettingFragment. The default opens driverPositionSettingFragment. I need to check each one against the generated R.id values so that no case quietly switches screens. The ids are not in index order, so an off-by-one pairing would be easy to make.

I considered a small local constant table, or moving the index-to-destination mapping into an array lookup so the eleven nearly identical blocks collapse into one. That would be tidier, but it changes the structure, and the default branch matters. Any index outside 0 to 10, negative ones included, falls through to the default and opens driverPositionSettingFragment. An array lookup would need an explicit bounds fallback to keep that behaviour. Keeping the switch and swapping only the arguments leaves control flow and behaviour exactly as they are, which is what I want from a readability change. Local constants would just duplicate what R already provides, and they would go stale the same way.

Other call sites get the same treatment so the codebase is consistent. These are ShowTripBundleCoroutine with tripViewFragment, NavigateLambda with flagTargetFragment, and the triple-tap actions with tripleTapTrainingOnFragment. TrainingCompletionHandler, which also calls navController.navigate, changes as well, along with ActionDispatcher for the trip details and message details screens and UserProfileDialogAction. Comments that quoted raw ids, such as the one in UserProfileDialogAction and the class comment in TrainingCompletionHandler, should name the fragments instead. Every file that now uses R needs the import. Some of them may already have it, so each one still needs a look.

On edge cases: R.id fields are compile-time constants, so switching to them changes no bytecode behaviour as long as the values match. If a name does not exist in the navigation resources, the build fails, which is better than the silent mismatch the literals allow. The arguments do not change: null for every settings destination, and the existing bundles elsewhere. The call order does not change either, with navigateToSettings still coming before navigateToDestination. The cast of the view model to MainNavigationHandler stays as it is.

A test should drive invoke for each index from 0 to 10 except 4, plus an out-of-range value and a negative one. It should use a fake MainNavigationHandler that records calls. For each index it should assert that navigateToSettings is called first, followed by navigateToDestination with the expected R.id and a null bundle. It should also assert that every out-of-range index resolves to R.id.driverPositionSettingFragment.